In the dishes list, tapping one item to select it can change the background colour of other items too, including unselected ones. Each row should show its own selected (accent colour, white text) or unselected (white, red text) look independently, so the selection state reads correctly.

In getView, AdapterPlatos casts txtDescripcion.background to a LayerDrawable and finds the GradientDrawable layer with id background. It then calls setColor on that layer, using R.color.secundario when items[position].select is true and white otherwise. Drawables inflated from the same resource share their constant state. Calling setColor on the shared GradientDrawable therefore changes every view that uses that background, which is probably why rows bleed colours into each other. Recycled views make this worse.

The fix is to call mutate() on the background before casting, in both branches. That gives each view its own copy of the state before it is coloured. mutate() returns the same instance once a drawable has been mutated, so repeated getView calls on a recycled view stay cheap. The cast and layer lookup are otherwise unchanged, so the comment about needing a LayerDrawable with that layer id still holds. A test should select one item and check that the other rows keep their white background.